The tab switcher in the main screen's radio-group listener calls the fragment manager and fragment transaction through methods whose names are unclear: d, K, m, l, k, p, f and G. Nobody can tell at a glance which call begins, hides, shows, adds, removes, commits or flushes a transaction. That makes this fragile code hard to review or fix. The tab switch should read in the standard, named fragment API, and behave exactly as it does now. History's real/demo switcher has the same problem and should be brought in line too.

Today the listener guards on activity.fragments.size() > i2 and updates the tab background. It then opens a transaction. It hides the current tab's fragment if it is added, and also looks up the fragment under the selected tab's tag. Any different instance found under either tab's tag, such as one restored after recreation, is removed. The selected fragment is added to R.id.frame_container with its tag, or only shown if it is already added. Only when the activity is not finishing is the transaction committed and pending transactions run. The comments mark the hide and show steps, and the arguments make the rest clear. d opens the transaction and K finds by tag. m removes, l hides, p shows, and the four-argument k with a trailing 1 adds with a tag. f commits, and G runs pending transactions.

I will spell these as beginTransaction, findFragmentByTag, remove, hide, add (id, fragment, tag), show, commitAllowingStateLoss and executePendingTransactions. For the commit I pick commitAllowingStateLoss over plain commit. A tab tap can arrive after state is saved, and a plain commit would throw there, which changes behavior. The rest must stay as it is. That covers the inner try/catch that swallows a failed add, the isFinishing guard, and updating currentTabIndex before cancelDialogsExcept. The HistoryFragment switcher and its stray bare beginTransaction call in setup get the same renames. The dialog view fields and TempHolder flags used from MainActivity are being renamed with it, so those call sites must compile against the new names.

A test should pin down three things. Switching tabs leaves exactly one fragment per tag, with the old one hidden and the new one shown. A stale instance under the same tag is removed. Nothing is committed when the activity is finishing.